The delete-completion receiver and the image grid adapter in ActivityGridviewImage use unclear names. The receiver's parameters are called mcontext and intet, and intet is a misspelling. The adapter's cell view field is called v1. Anyone reading or changing this code has to work out what each name means. The names should be clear and conventional, with no change at all in behaviour. The broadcast handling, the cell inflation, delete-mode visibility and the click handlers must all stay exactly as they are.

In deleteReceiver, onReceive takes (Context mcontext, Intent intet). It checks whether the action equalsIgnoreCase "ACTION_FILE_DELETE_COMPLETE_SITE" and then reads the extras bundle. In SiteFilesAdapter there is a public field v1. getView assigns it from either a new View or convertView, then overwrites it right away by inflating R.layout.list_images_sites. After that it looks up image_view1, iv_remove and tv_title on it and returns it. I am renaming the parameters to context and intent, which are the standard Android names, and the field to itemView. That name says what the field holds without calling it a generic view.

I am keeping this to renames only. The adapter plainly invites a bigger change: the convertView branch is pointless because the inflate that follows always replaces it, and the existing comment says as much. The field could also just be a local variable. Reusing convertView would change when cells get inflated and how remImg visibility and the listeners are set on recycled cells, though, and that would mix a behaviour change into cleanup. I am leaving the structure and the comment alone. Within the receiver, renaming mcontext to context could shadow the adapter's context field only inside the adapter, and the receiver is not in the adapter. So the receiver's uses of intent stay unambiguous. I still need to check that the receiver body never touches mcontext further down.

v1 is public, so before renaming it I need to search the project for any outside use of SiteFilesAdapter.v1. If there are none, no other file has to change. No new test is needed for a pure rename. The check is that it compiles, and that deleting a file still clears the loading overlay when the bundle contains "BUNDLE_IS_FILE_DELETED_SITE", and that the grid still shows thumbnails and toggles the remove icons with deleteMode.